The steps response model for the Android proxy client does not match what the backend sends. It expects contents and goals as plain strings and missions as a single mission object. Both questionnaire lists are typed as lists of strings. The server actually returns arrays of id objects for every one of these fields. Gson therefore cannot map the steps payload, and callers get nothing usable for a patient's steps. The model should describe each field as a list of its proper id type, so that the steps response deserializes and its entries can be read with their real structure.

The steps response class has five serialized fields: contents, goals, missions, questionnaires and questionnairesTelesuivi. Right now contents and goals are String, missions is a single MissionProxy, and the two questionnaire fields are List<String>. Each has a fluent builder method, a @Nullable getter and a setter. Only the two questionnaire lists have add*Item helpers that lazily create an ArrayList. The wire names held in the SERIALIZED_NAME constants are correct. The Java types behind them are what is off.

The cause is a model that does not follow the API shape. The backend returns arrays of small id-bearing objects for every step category. Gson expects a string where the payload probably has an array, and it fails or produces garbage. The String-typed questionnaire lists would also fail if their elements are objects. The same mismatch shows up in sibling models. ClasseWithType.types, GetPatientQSTHistoryResponse.history and RecordNotificationListProxy.entries are also strings standing in for lists. In MissionProxy, mapMetadonnee is a list of strings that should be a Map<String, String>. So I am fixing this class as part of bringing those models in line together.

I will type each field as a list of a dedicated element class: ContentIdsProxy, GoalIdsProxy, MissionIdsProxy, QuestionnaireIdsProxy and QuestionnaireIdsTelesuiviProxy. Each list starts as null, like the existing questionnaire fields. One tempting shortcut is to reuse MissionProxy as the element type for missions, since the field already points at it. MissionProxy is a full mission with an element list, metadata and dates, and it is growing further right now. The steps endpoint only carries identifiers, so an id-shaped class fits better. Reusing the full model would blur two different payloads. MissionsParcoursResponseProxy is also moving off MissionProxy onto its own parcours type, which follows the same idea of one element type per payload. I will also add addContentsItem, addGoalsItem and addMissionsItem, in the same lazy-initializing style as the questionnaire helpers, so all five collections have the same API.

On edge cases, leaving the lists null instead of empty keeps the current @Nullable contract. Gson will leave a field null when the key is absent, and callers must keep null-checking. An empty JSON array becomes an empty list, which is different from absent, and callers should not treat the two the same unless they mean to. The add*Item helpers must handle a null list, and they do by creating a new ArrayList first.

Other code has to follow. Anything in the app that reads getContents() or getGoals() as strings, or getMissions() as a single MissionProxy, will stop compiling. Those call sites need a look and will probably have to iterate. The five id classes need to exist in the model package with fields matching the backend. I should check whether equals, hashCode and toString further down the class still compile; they probably work unchanged through Objects.equals and Objects.hash. The import of MissionProxy may become unused.

A test should deserialize a sample steps payload with Gson. It should check that each of the five fields comes back as a list of the right element type, with the expected size and ids. It should also check that a payload missing a key leaves that getter returning null, and that an empty array gives an empty list. Unit tests for each add*Item on a new instance should confirm the list is created and holds the item.